Sound effects in the cooking machines are played and stopped using bare numeric IDs, such as 26 for the ice cream machine. Nobody can tell which sound a number means, and it is easy to play one sound and stop another. Readable sound identifiers are wanted, with no change in behaviour.

In IceCreamMaker, the machine sound plays with the literal 26 when currentCookingTime is exactly 1. Once currentCookingTime reaches maxCookingTime, it stops with the same literal and arms isCookingGoingToComplete. The other machines use 6, 7, 11, 22 and 31, and ChristmasHotChocolateMaker plays 6 but stops 26. Only a comment explains the number, and often there is none. I will give each ID a named constant on SoundManager, such as SOUND_ICE_CREAM_MACHINE, and use those names at every call site. A per-class local constant would spread the mapping around and leave duplicates. With the IDs in one place, a play and its matching stop visibly use the same name, or visibly don't.

Each constant must hold exactly the old integer, or a machine will go silent or play the wrong clip. The exact-1 check is unchanged, so a boosted or help step from 0 still skips the sound. Every machine class needs the same swap. The stale "31 is the cooking sound" comments become redundant. A test should check that each constant equals its former literal and that play and stop in IceCreamMaker pass the same ID.